The view binding code across the adapters and activities is full of redundant casts on findViewById results, such as casting to TextView, ImageView or LinearLayout, plus odd parenthesised receivers like (itemView).findViewById. Lint flags these, and they add noise. I want them cleaned up so lookups read uniformly, with no change in behaviour, keeping the code easier to read and the warnings list short.

In VideoAdapter the details dialog looks up tvFile, tvLocation, tvSize and tvDuration with explicit TextView casts. ItemHolder casts llMain to LinearLayout and imgThumbnail to ImageView. It also calls findViewById on a parenthesised (itemView) for tvName, while imgMore is already written without a cast. Since findViewById is generic over the target type, the compiler infers the type from the assignment, so these casts do nothing at runtime. The mixed style is just leftover inconsistency. I'll drop the casts and the stray parentheses so every lookup reads as itemView.findViewById(...) or alertLayout.findViewById(...).

This is a mechanical cleanup, so I'm applying the same pattern wherever it appears rather than fixing only this adapter. That covers WhatsappImageAdapter, VideoFolderAdapter, ShareImageActivity (including the dialog lookups in the rate-us callback) and VideoPlayerActivity. In WhatsappImageAdapter I'm also removing a doubled parenthesis around the (Activity) context cast, but the cast itself stays because it is a real conversion. The getSystemService cast to AudioManager also stays. One thing still needs a look: alertLayout and dialog must expose the generic findViewById for inference to work. Field and local types stay as they are. No new test is needed; the build compiling and existing screens inflating as before is the check.